The service provider no longer builds against the renamed constructor parameters of the user repository and the upload error categorizer, and it reads an analytics property from the camera fragment under a name that has changed. The wiring should follow the current names so the app compiles and these services resolve as before.

The provider builds UserRepositoryImpl with named arguments configurationRepository, userRepository and userInformationService. It builds UploadErrorCategorizer with tracker, taking fragment.analytics from the CaptureCameraFragment target. Other files probably renamed these parameters to configService, sessionStore and userService, and the categorizer's parameter to analytics, with the fragment property now analyticsTracker. Named arguments break at compile time when the names change, so the call sites must follow. I keep named arguments and only change the names. Switching to positional arguments would stop the build breaking but could silently swap the two datastore DAOs, since both take the same datastore. The values stay the same: a ConfigurationDataStoreDao and a UserDataStoreDao, each over the datastore resolved from UserDataStorePreferences through PreferencesStoreLambda(krakenApp, 0), plus UserInformationServiceImpl over the authenticated Apollo client.

I am not touching the unchecked cast to CaptureCameraFragment for indices above 1. I still need to check each new name against its constructor and the fragment's property. A test should confirm both branches resolve. It should also check that the session store receives the user DAO and the config service receives the configuration DAO.